The path value class in the bridge package does not compile against the Lottie interface it claims to implement. Its keyframe, animation and animatable types are not imported, and the method that builds the keyframe animation has the wrong name. It should match the interface so the bridge builds.

Today AnimatablePathValue declares that it implements AnimatableValue<PointF, PointF>. It also uses BaseKeyframeAnimation and Keyframe, but it imports none of these types. The file brings in PointF and the protobuf helpers but none of the Lottie types, so those names cannot resolve inside the package. The animation method is also declared as getInitialValue with @Override. It probably needs to be createAnimation to override the interface method, and that still needs a check against the Lottie version in use. Renaming the native method changes its JNI symbol, so the native side has to be updated to match.

I prefer importing the Lottie types over writing local copies of them. The class is meant to stand in for Lottie's animatable value, and local copies would break that. Sibling files in the package also need the Keyframe import. A compile-level test should confirm the class builds, that createAnimation overrides the interface method, and that getKeyframes returns a list of Keyframe<PointF>.